The attachment download list only ever shows the first page. Pulling up to load more just fetches page one again and replaces what is on screen, so files past the first page can't be reached. A search that finds nothing also leaves the old rows in place instead of showing the "no results" hint. Later pages should append, and empty searches should clear the list.

Right now MyAsyn runs with no arguments and always sends pageIndex "1" to the fileslist call. onPostExecute builds a new DownFileAdapter only when the result list is non-empty. So a pull-up reloads page one, and an empty result does nothing, which leaves the previous rows visible and the hint hidden. My plan is to pass the page number into the task, with onCreate starting at "1", and send params[0] as pageIndex. In onPostExecute I read the current page from lv_downfile's tag. If the page isn't 1 and an adapter exists, I append with addAll and notifyDataSetChanged. Otherwise a non-empty page one gets a fresh adapter, and an empty page one clears the existing adapter so the hint can show. If the tag is unset, StringUtils.toInt probably yields something other than 1, but with no adapter yet the append branch is skipped and the first load still builds one. I still need to check that the pull-up, refresh and search handlers set the tag to the page they request and execute MyAsyn with the same number. I also need to check that the adapter base class offers addAll and clear, and that the hint follows an empty adapter.

A test should pin down three things. The first page shows five rows. A pull-up adds a sixth row, "会议室预订表.txt", instead of replacing the list. Searching for something that doesn't exist leaves zero rows and makes tv_hint visible.